The `MenuViewHolder_ViewBinding` class and the other view-binding classes are declared to implement `Unbinder`, but they never clear what they bind. When a screen or holder is torn down, `unbind()` should release the bound views and click listeners so they do not stay reachable through the binding.

Today `MenuViewHolder_ViewBinding` keeps a `target` reference. Its constructor fills `layoutRow`, `imgIcon`, `txtTitle` and `recyclerSubMenu` on the holder, and nothing ever nulls them. The class claims `Unbinder`, so callers expect `unbind()` to release those references. Without that, a holder's views stay reachable through the binding after teardown.

I'm adding an `unbind()` marked `@CallSuper`, following the same pattern as the sibling bindings. It reads `this.target` and throws `IllegalStateException` with "Bindings already cleared." if it is already null, so a second call fails loudly instead of passing silently. It then nulls each bound field and finally clears `target`. This holder binds no click listeners, so there are no listener views to detach, unlike `ProfileFragment` or `RequestPresenter`. Tests should check two things. After `unbind()`, all four fields on the holder are null. A second `unbind()` throws.